In the history list, a show that has no rate, or whose rate is exactly "0", can still display a rate after scrolling, because it inherits the rate of whatever show used that row before. Rows without a rate should show an empty rate.

In the bind method of the ViewHolder inside HistoryAdapter, the title is always set. rateTextView is only written when show.getRate() is non-null and not equal to "0". The existing comment even admits that the view is never cleared. Rows are recycled by the PagingDataAdapter, so a holder that last showed a rated show keeps that text when it is rebound to an unrated one. The listeners are already replaced on every bind for the same recycling reason, so the rate handling is the odd one out.

The simplest fix is an else branch that sets the text to an empty string, and a comment update to match. Hiding the view with a visibility change would also work, but then every branch would have to reset visibility, and it could affect layout in ways I'd need to check. An empty string keeps things as they are now for a fresh view.

A test should bind a holder to a show with rate "5", then rebind it to shows with a null rate and with "0", and assert the text is empty each time.